The HUD toggle method in RadarActivity takes a boolean named `true_false`, which says nothing about what the value means. Readers have to dig through the body to find out that true turns the HUD on. The parameter should have a name that states its meaning, and behavior must stay exactly the same.

Right now `hud_on_off_switch(boolean true_false)` passes the flag to `speedometer.hud_on_off_switch`. When the flag is true, it makes `mapView` INVISIBLE so the map keeps its layout space, and in either case it then calls `setupButtons()` so the buttons follow the HUD state. Also when true, it shows the `hud_on_toast` message. The name `true_false` only restates the type, so every branch reads as "if true" rather than "if the HUD is being turned on". I'm renaming the parameter to `on`, which fits the method name and makes each condition read naturally.

I'm leaving the method name alone. Callers elsewhere in the project, and probably menu or preference handlers, use it, and a parameter rename doesn't touch any call site. The speedometer's own method keeps its signature too. Nothing else has to change, and behavior stays identical. A quick check that toggling still hides and shows the map and shows the toast only when switching on is enough.